The gift handbook screen builds its two pages with the bare type numbers 1 and 2. It also passes a bare 1 as the pager adapter's behavior. A reader has to trust the comments to know that 1 means received gifts, 2 means sent gifts, and the behavior value means only the visible page is resumed. Make that meaning clear in the code itself, so a mistake in tab order or behavior is easy to spot.

Right now GiftHandbooksActivity creates its fragment list with GiftHandbooksFragment.getInstance(1, userId) and getInstance(2, userId). It sets up FragmentPagerAdapter with a literal 1 for behavior. The comments carry all the meaning: page 0 is type 1 (收礼) and page 1 is type 2 (送礼), matching the tab titles given to bindViewPager, and behavior 1 resumes only the visible page. If either number were swapped or mistyped, nothing in the code would look wrong. I'm giving the types names on GiftHandbooksFragment, TYPE_RECEIVE and TYPE_SEND, and using the framework's FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This follows what RoomRankFragment does with RANK_TYPE_ML and RANK_TYPE_GX.

Behavior must not change. TYPE_RECEIVE has to be 1 and TYPE_SEND has to be 2, so the fragment's request and display logic still gets the same values. The page order stays receive first, then send. A test should pin down those two constant values and check that the first page is the receive list and the second is the send list. I should still check that the fragment compares against its own constants rather than raw numbers.